The rejected-leave screen's fragment and its list adapter carry some needless noise. The shared-preferences lookup passes a bare 0 where the named private mode would say what is meant. The "Valid" response check goes through a throwaway boolean, and almost every row-binding line casts the list element to LeaveRequestData even though the list already holds that type. Please tidy this so the intent reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: same request, same messages, same date formatting, same visibility rules per leave status.

The background task builds a request object and reads the URL from resources. It then calls getSharedPreferences on the lifecycle activity with the package name and a literal 0. The result is not stored, so the call only opens the preferences file. Later, the response handling sets a local boolean from Response.equals("Valid") and tests it in the very next line. In the adapter's row binding, every getter call on an element of m_parts is wrapped in a cast to LeaveRequestData. This covers application date, name, enrollment number, pattern number, programme code, reason, from and to dates and times, status, and REJ_ACCE_DT.

Nothing here is broken. The need is readability. The literal 0 hides its meaning. The temporary boolean adds a name that carries no information. The casts make long lines such as the studinfo text hard to scan, and they suggest the list may hold something other than LeaveRequestData.

For the preferences call, I pass Context.MODE_PRIVATE. That constant is 0, so behaviour cannot change. I need to import android.content.Context, since the file imports Activity, Dialog and the like but not Context. I am deliberately leaving the call otherwise untouched. Whether an unused lookup should be there at all is a separate question that I won't fold into a cleanup. The boolean gets inlined into the if condition. The "Valid" branch still reads message from resObj and returns null.

Removing the casts is only correct if m_parts is declared with the element type LeaveRequestData, for example as ArrayList<LeaveRequestData>, rather than as a raw list. If it were raw, the cast-free lines would not compile, because get() would return Object and getNamefull() and the others would not resolve. I have to check the field declaration and the adapter constructor before doing this. The constructor probably takes a typed list. If it does not, parameterising it is the accompanying change, and every caller that builds the adapter needs a look. I considered a local variable for m_parts.get(position) to shorten things further. But that is a larger restructuring of the binding code, and dropping the redundant casts gets most of the clarity with no change in shape.

On edge cases, the semantics stay put. The dd/MM/yyyy parsing into MMM dd, yyyy is untouched. The checks for an empty REJ_ACCE_DT under the rejected and accepted statuses keep their equals("") tests. The status branching on N, R, A and C is unchanged. A null getREJ_ACCE_DT() or getLeavestatus() would still throw exactly as before, because the getter calls and equals calls are unchanged. Only the static cast disappears. A list element of some other type would still fail on the cast that the compiler inserts. With a typed list that cannot happen anyway.

For verification, a compile is the main guard, because it proves m_parts is typed. A behaviour test should bind rows for each status code and check what is visible: the approval-status panel, the button row and the date text, including an empty REJ_ACCE_DT. It should also confirm that a "Valid" server response still leaves messageresponse holding the server's message. Matching the same results on the old and new code is enough.